When a multi-transaction finish times out, the caller can get its callback twice. The first call carries TIMEOUT for every pid. The second comes from the interrupted background task and pairs an extra failure result with no pid, so the two lists differ in length. The caller should get exactly one consistent report.

Right now, if countDownLatch.await() throws, the catch block appends a generic IAPV4ResponseError failure to resultAPIList. It adds nothing to resultMarketPidList. Execution then falls through to listener.onIAPV4TransactionMultiFinish, so the listener gets lists that no longer line up by index. As far as I can tell, the only thing that interrupts this wait is the timeout path in IAPV4Impl.transactionMultiFinish, and that path probably already reports TIMEOUT for every pid. If so, the extra failure entry is both malformed and a duplicate callback. I still need to confirm that nothing else interrupts this thread.

The fix is to stop in the catch block. I restore the interrupt flag with Thread.currentThread().interrupt() so that whoever owns the thread can still see the interruption. Then I return null without calling the listener. I could instead pad resultMarketPidList so the two lists match, but that still produces a second callback after the timeout report. A test should interrupt the wait and check two things: the listener is not called again, and the timeout report stays the only one.